The activity keeps a private field holding the track number that must survive an asynchronous permission request (storage permission or system settings access) before a track is set as ringtone, notification or alarm. Its current name, a generic "request argument", says nothing about what it holds, so anyone reading the permission-result or settings-return code has to trace back to find that it is a track. Please give it a name that says it is the track waiting on a permission, and update the comments that refer to it. Behaviour must not change.

Today the activity tracks a pending ringtone request with two ints: pendingRequestCode, which is the ringtone type 1, 2 or 3 and doubles as the permission request code, and pendingRequestArg, which holds the track number. Both start at -1, are set together in checkPermissionThenSet and askWriteSettingsPermission, and are read in onRequestPermissionsResult, where each of the three cases calls setTrackAs with the stored track and the matching RingtoneManager type. They are also read in the branch that runs on return from the write-settings screen, where both must be non -1 before checkPermissionThenSet is retried.

The trouble is only the name. "Arg" fits any request, but this field only ever holds a track number tied to a permission flow. In onRequestPermissionsResult, setTrackAs(pendingRequestArg, ...) does not say the first argument is a track. The javadoc on checkPermissionThenSet already has to explain that the field "carries the track across the asynchronous request", which is a sign the name should do that job. I'll rename it to pendingPermissionTrack.

I considered bigger changes the code seems to invite: putting type and track in one small holder object, or renaming pendingRequestCode as well. A holder would merge the many paired resets to -1 into one, but it changes how state is stored and cleared, and that is more than this task asks for. pendingRequestCode really is used as a request code, so its name is still accurate. A plain rename keeps the risk close to zero.

Because the field is private, every use is in this class, and I must change all of them so nothing is left behind. That covers the declaration, the two setters, the negative or default dialog branches and onCancel listeners in both permission dialogs, the clear at the end of checkPermissionThenSet when the permission is already held, the three setTrackAs calls, the unconditional clear at the end of onRequestPermissionsResult, and the retry-or-clear logic after the settings screen. The javadoc mention changes with it. One thing still needs a look: if the value is ever saved to or restored from a Bundle across configuration changes, for example around retainingConfig, any string key there should keep its old value so state saved under the old key still restores. No other files change, since a private field cannot be used from them.

The edge cases are exactly the ones that exist now, and none of them should move. The -1 sentinel stays the marker for "no pending track". The settings-return branch still retries only when both the type and the track are not -1. A cancelled or denied permission request still clears both fields, because the clear at the end of onRequestPermissionsResult runs for every result, including codes handled by super. The already-granted path still clears right after setting the track.

Since nothing should change in behaviour, the checks are regression checks. A compile proves no reference was missed. A test, or a manual run if the activity is hard to test in isolation, should confirm that granting storage permission for a given ringtone type sets the same track that was chosen, that denying or cancelling leaves both fields at -1, and that coming back from the settings screen with access granted retries with the original type and track.